Two problems in the water-intake table code. First, the column-upgrade step adds the per-cup columns only up through oz35. Any reader that expects oz36 finds no such column, gets a -1 index, and fails, so older installs cannot read water history reliably. Second, the two methods that load water records (the full list and the newest-first list) leave their cursor open whenever an exception is thrown while rows are being read. Over time this leaks database resources. Both readers should work on upgraded databases and should always release their cursor, including on the error path.

The upgrade path in checkColumnExist probes the table and issues a run of ALTER TABLE statements that add the oz columns, ending at KEY_oz35. The comment in getTotalWaterList says the readers depend on oz9 through oz36 existing, because getString on a -1 index fails. That means the oz36 column is missing from the upgrade. I'll add one more ALTER for KEY_oz36 in the same block, before the probe cursor is closed. That matches the pattern already there and needs no new mechanism. I should check that KEY_oz36 is already declared and is read by the readers. An install that has already been upgraded would probably skip this block entirely, depending on how the probe condition is written, so I need to confirm which databases actually reach this line.

In getTotalWaterList and getLatestDateWaterList, the Cursor is declared inside the try block and closed only at the end of the happy path. If getColumnIndex or getString throws partway through, the catch block only logs to "all_contact", and the cursor is never closed. Wrapping the body in try-with-resources or a finally block would be cleaner. The smaller change is to hoist the declaration above the try, initialise it to null, and close it in the catch when it is non-null. That keeps the existing structure and the normal-path close unchanged. Because the catch only runs on failure, a successful run can never close the cursor twice. If rawQuery itself throws, mCursor stays null and the guard handles it. If close() in the normal path throws, the catch closes the cursor again, which should be harmless on Android.

The behaviour for callers stays the same: on error they still get whatever partial or empty list was built. A test should open a database that is missing oz36, run the upgrade, and confirm both readers return rows. A second test should force an exception mid-read and confirm the cursor ends up closed.